When a CustomStringRequest is built from a list of parameters, the list is logged and stored but never sent: the request goes out without it. The list should be sent as a JSON array body, the same way string-parameter requests send theirs.

The list-based constructor logs the start line and params and keeps them in arrayParams, but never sets strParams. The string-parameter path sends strParams as the body. So a list request probably leaves strParams unset and sends no body. That is why the server never sees the list. The simplest fix is to fill strParams in this constructor, so the existing body logic sends it unchanged. The alternative is to teach the body override about arrayParams, which adds a second branch for the same job. I build the body with org.json's JSONArray over Params and call toString, which also handles escaping correctly.

Some edge cases still need a look. What JSONArray does with a null Params, and how nested maps or plain objects in the list get serialized. The content type that goes with strParams should also be JSON-compatible for an array body. A test should build a request from a small list and check that getBody decodes to the expected JSON array text. A second check should confirm that the Map-based constructor's body is unchanged.